In the driver order details screen, and in similar layout code elsewhere, the column and row layout policies are held in locals whose declared types have unclear short names. Anyone reading the code, or copying the repeated row pattern the comments recommend for new rows, cannot tell from the declarations what these values are. I want these declarations to state plainly that they are a column policy or a row policy, consistently across the screens that use them. Behaviour and rendering must stay exactly the same. The goal is code that is easier to read and to extend without mistakes.

In DriverOrderDetailsContent, every column and row block starts the same way. A policy comes from ColumnPolicies.a or RowPolicies.a. Then the composite key hash is read from composer.T, the locals come from composer.m(), and the modifier is materialized through yq1.H. The column results are declared as l60 and the row results as bf3. Nearby declarations use readable types such as Modifier and CompositionLocalMap, so these two stand out. Nothing about l60 or bf3 tells a reader what the value is or how it relates to the layout.

This gets worse because of the comment near the top of the column block. It tells contributors that every nested row repeats the same sequence, and that a new row should copy the whole pattern. So these declarations are the template people copy. Whatever is unclear in them spreads to each new row: the ready-time and phone row, the parcel description row, the driver note row, the store-pays-fee row, the picked-up row, and the spaced action rows built with SpacedArrangement. I want the declared type to say "column policy" or "row policy", so the template explains itself.

I plan to declare these locals with descriptive types, ColumnPolicy and RowPolicy. Those types need to exist under those names, replacing l60 and bf3. The places that define and import those types still need a look when I make the rename.

I also considered another option. BoxPolicies.c already returns a MeasurePolicy in LoginScreenContent, so I could widen every local to MeasurePolicy. That is less precise, though. I have not confirmed how each policy value is passed on further down in these blocks. If a call site expects the concrete policy type, widening would either fail to compile or force casts. Keeping the specific type and only giving it a readable name is the smallest change that keeps behaviour the same.

The arguments must not move. That covers em4.e with Alignment.u for columns, Alignment.s or rowAlignment for rows, the 54, 6 and 48 flag values, and the b0 and q bookkeeping around each group. None of that changes. The rename also has to reach the other screens using the same pattern, or the code ends up inconsistent:
- LoginScreenContent has two column blocks and the reason row, plus the fillMaxSizeModifier local that should read as Modifier.
- RouteMarkerContent has its sized row.
- Further files probably have the same declarations and need a search for any remaining l60 or bf3 references.

For verification, the main check is that the project compiles with no remaining references to the old type names. The screens should also lay out exactly as before. If there are snapshot or UI tests for the driver order details and login screens, they should pass unchanged. A test worth having would render the order details with a parcel description, a driver note, a store fee payer and the picked-up state all present. That would show every row still appears in order with the same spacing.